The login presenter no longer builds against the project's network and session layer. That layer now lives under a session package. NetworkHelper is obtained through getInstance instead of getService. The API service exposes its endpoints as sendMobileCode, mobileLogin and saveTerminalInfo. DeviceInfo exposes plain getter methods instead of Kotlin-style properties. The SMS code request, the mobile login and the device info upload need to compile and behave as before, with the same request parameters, against the updated layer. The other presenters are being moved onto the same API at the same time.

LoginPresenter imports NetworkHelper and UserManager from app.network and calls NetworkHelper.getService(application). It calls apiService.sendSmsCode, login and uploadDeviceInfo. It reads DeviceInfo through property syntax: macAddress, imei, isHarmonyOs, deviceSummary, osVersion and appVersionName. The shared layer these rely on has changed. The helper classes now sit in app.session, the helper accessor is getInstance, and the endpoints carry different names. DeviceInfo's accessors are probably now functions that Kotlin does not map to properties, so each needs an explicit call such as getMacAddress() or isHarmonyOs(). Until the call sites follow, this file does not compile.

The fix is to change the names and nothing else. I switch the imports and use getInstance in place of getService. sendSmsCode becomes sendMobileCode, login becomes mobileLogin, and uploadDeviceInfo becomes saveTerminalInfo. Every DeviceInfo property read becomes the matching getter call. I could add aliases in the helper or service that keep the old names. That would leave two names for each endpoint, and the other presenters (device login, user info, order submit, Excel query) are migrating to the new names anyway, so I follow them. No behaviour should move. The parameter maps stay identical: mobile with type 1, device and mac for login, and the full device payload including mac1, androidid, imei, oaid, os, model, uuid, osversion and appversion. The os value still depends on the HarmonyOS check, and the colon stripping on mac is unchanged.

UserInfoPresenter's success handling also changes in the same sweep. I leave this file's callbacks alone, since its response handling is not part of the rename. I do need to confirm that getMacAddress() still returns a non-null String, because replace(":", "") is called on it directly. I also need to check that the renamed endpoints take the same HashMap and return the same BaseResponse types the observers expect.

A test should pin down that each presenter method calls the renamed endpoint with exactly the same parameter map as before. The os field should be "android-HarmonyOS" when isHarmonyOs() is true and "android" otherwise. mac should have its colons removed while mac1 keeps the raw value. The detached-view early returns in the callbacks should still hold.